Two problems in the auth native module. While it waits for the MFA SMS, it accepts a broadcast from any app as the retriever's message, so an app other than the retriever could supply the code. Separately, if a proof-of-work challenge from JS cannot be read, for example because it has no hash, the promise never settles and the JS side hangs. The wanted outcome: only the SMS retriever's own broadcast resolves the code, and a bad challenge rejects with a clear error code. Both behaviours should be covered by tests.

Right now `retrieveMfaCode` registers its receiver with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Any broadcast with that action reaches it, whoever sent it, and the first one pulls six digits out and resolves the promise. In `solveProofOfWork` the conversion and solving run on `HARDLOCK_EXECUTOR`, and the existing comment admits the problem: an exception escapes the task, so the promise is never resolved or rejected.

For the SMS I'll use the `registerReceiver` overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION`, with a null scheduler. This lets the system drop other senders before delivery. Checking inside `onReceive` would not work, because the intent does not reliably say who sent it. It also keeps the self-unregister logic as it is: a rejected broadcast never arrives, so it cannot unregister the receiver early. For proof of work I'll wrap the whole executor body in a try/catch and reject with "E_NATIVE_AUTH_ERROR". Catching only around the solver would still miss failures in `AuthConverters.toProofOfWorkChallenge`, and a missing field fails there. I should probably check that this code matches what the JS side already expects from this module.

In the test, the `sms` helper needs a permission argument. The two-argument form should default to `SmsRetriever.SEND_PERMISSION`, so the existing calls keep acting as the retriever. The MFA test first sends a broadcast with a null permission and asserts the promise is still unsettled. Then it sends the real one and expects "482913". This relies on Robolectric respecting the receiver's permission on `sendBroadcast`, which I should confirm. The proof-of-work test then passes a map with difficulty and expiration but no hash. It waits with `KnowledgeServer.await` until the promise settles, because the work runs off-thread, and asserts the rejection code. The test names should be renamed to cover both behaviours.